In the all-photos preview with multiple selection, tapping the check box on a new photo selects it even when the maximum number is already chosen. The grid refuses that pick and shows the max-count prompt. The preview should do the same, so the limit cannot be bypassed.

In PreviewAllActivity's click listener, single mode adds the media and completes. Multi mode goes straight to updateSelectStatus(index) and refreshSelectUI() without comparing selectedList().size to PictureSelectConfig's maxSelectNumber. That lets a user pick beyond the limit from the preview, and the extra item is probably handed back to the grid in KEY_SELECTED. I'll add a guard before the toggle. When mediaList()[index] is not checked and the selected count is already at or above the maximum, show a short Toast with R.string.select_max_prompt formatted with the maximum, then return from the listener. Using the same string keeps the message identical to the grid's. Unchecking an already-checked photo still has to be allowed at the limit, which is why the guard tests isChecked first.

The preview's media list now comes from BasePhotoSelectorActivity.previewMedia rather than an intent extra, but that doesn't change this check. The test should fill the selection to the maximum of two and open the preview on a third photo. Clicking the check view should then produce the prompt, and finishing should return only the original two.